The date picker built by DatePickerBuilder always opens on today, even when an initial date is set, such as a previously chosen date. It should open on that date, falling back to today, so confirming without scrolling returns the set date.

Right now `show` computes `initDate` by formatting `Date()` with a "yyyy-MM-dd" SimpleDateFormat in `Locale.CHINA`. That value goes to the picker as its starting position, so any initial date held by the builder never reaches it. The builder already tracks the chosen date in `selectedDate`, which probably defaults to today unless the caller sets it. The simplest fix is to format `selectedDate` instead of the current time. That keeps the today default without a second code path. I still need to check that `format()` on `CustomDate` produces the same "yyyy-MM-dd" pattern as `startDate` and the fixed upper bound. If it does not, the picker may misparse the value. `java.util.Date` then has no remaining use and its import goes.

There is an edge case I have not settled: an initial date that falls outside the start and end bounds. A test should build the picker on a real screen and set the initial date to 1990-4-20. It should then press the confirm button without scrolling and assert that the listener receives exactly `CustomDate(1990, 4, 20)`.